Every screen that talks to the server gets its request queue from a small helper of our own, not from Volley's standard queue factory. I want all those call sites to build their queues the standard way, so the helper is no longer needed and networking setup stays uniform and easy to follow.

Right now the categories screen builds its CategoriesRequest and hands it to RequestHelper.newQueue(this). The splash, edit, sticker, frame, promo, sub-category and start screens do the same, each with its own import of unnamed.RequestHelper. Volley already ships a factory that takes a Context and returns a started queue, so the plan is to call Volley.newRequestQueue directly at each site. I swap the import for com.android.volley.toolbox.Volley and leave the requests and listeners as they are. Keeping a wrapper would only add a layer that hides the standard call.

Before I drop the helper, I need to check what RequestHelper.newQueue does beyond creating a queue, for example custom caching, headers or retry settings. If it adds anything, each site must keep that behaviour. The comments in Frame_insta_activity and EditActivity_1 say their queue stops when the screen is destroyed. I need to confirm that stop call lives in the activity and not inside the helper. Any other callers of RequestHelper must be switched too before it can go. A test should confirm that each screen still sends its request and that the success and error listeners still fire.